Application startup no longer builds after the shared configuration, HTTP, statistics, cache-writing and TV control classes were reworked with new names and calling styles. The startup sequence should use the current entry points while keeping what it does today: version B, the stored host preference overriding the computed host, the live TV control request at launch, and the recorded launch time.

The startup routine picks a base URL from the test, dev and staging flags, falling back to release, and sets the app version on AppConfig. It then lets a "host_url" preference override that URL, pushing it into AppConfig2 only when it is non-null. After that it initialises HttpUtil, StatisticsControl, ShareSDK, AppStarter and DeviceUtil, fires a TvControl request with a null listener when doRequestTvControl is true, initialises CacheWriter and saves the open time. AppConfig's static field is now appVersion rather than version. TvControl's constructor takes a nullable owner, and the old setListener/request chain gives way to a request method that takes the listener and is started explicitly. The remaining calls are probably renamed as well: setCurrentBaseUrl to pair with getCurrentBaseUrl, initCommonParams, start and startWorker. I still need to confirm those names against their classes.

I am only renaming calls, not restructuring. The order matters: the host has to reach AppConfig2 before HttpUtil sets up its shared parameters and before the TV control request, so nothing moves. The null check on the preference value stays, so a null value leaves the host unchanged. A test should check three things. The preference value becomes the current base URL. appVersion is B after startup. The live TV control request is issued when doRequestTvControl is true.